Many screens each import their own copy of the async helpers BackgroundTask, PreTask and ResultCallback from separate per-module packages, such as app.sports.score.async in this file. That duplication makes the task classes drift apart. Every screen should use the single shared set of these helpers.

This activity pulls BackgroundTask, PreTask and ResultCallback from app.sports.score.async. The other screens do the same thing from their own packages, such as app.lottery.common.async, app2.core.common.task and app.client.sports.task. That leaves several near-identical copies of the same async plumbing. The fix is to point every caller at one shared location: BackgroundTask from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, PreTask from app2.main.common.task and ResultCallback from app.main.common.bridge. The package name for BackgroundTask is unclear, but it is where the shared class lives, so I use it as is.

In this file only these three imports change. BaseResponse still comes from app.sports.score.model, and nothing else here moves. I still need to check that the shared classes keep the method signatures this activity overrides, because any mismatch only shows up at compile time. Some other screens take ResultCallback from app.ui.common.async instead of the bridge package, so that split probably still needs a look. A build of the whole project, plus one run of a request on this screen, should show that callbacks still fire.